In the gift-send runnable, the message that triggers the small-SWF effect for "jh" gifts is held in a variable called `msg3`. The name says nothing about what the message is for. That makes the switch that maps the gift count to an effect value harder to follow. The variable should have a descriptive name, and behaviour must not change.

At present, when `holder.gift.littleSwf == 1` and the config name equals "jh", the code builds a `Message` named `msg3` with `what = 55`. It then sets `obj` from the gift count's index in `LiveRoomState.giftIds`: -1 gives 0, indexes 0 through 5 give 1, 2, 3, 6, 8 and 10, and any other index gives 15. Finally it sends the message through `activity.mhandler`. The name `msg3` is probably left over from numbering the messages, and it hides that this message drives the gift effect. I'm renaming it to `effectMsg` everywhere inside that block.

I could turn the switch into a lookup array, but that would change how the mapping is written and would need its own careful review. I'm keeping this to a pure rename. The variable is local to the block, so nothing outside it needs to change. No test should change either. The existing behaviour still holds: the same `what` value and the same `obj` mapping reach the handler for every index, including -1 and indexes past 5.